On the withdraw screen, two things go wrong. If the bank card list fails to load, for example when the network drops, tapping withdraw crashes instead of telling the user to pick a card. Typing past the amount length limit also leaves the cursor in the wrong place. Both should behave sensibly.

Right now applyWithDraw shows the loading dialog and then calls mineCards.get(mSelected) without checking anything. If the card list never loaded, mineCards is empty and that call throws. I'll add an early return when mineCards is empty. It shows the existing R.string.jd_pay_bank_empty toast and skips the loading dialog. The test expects that toast to read "请选择银行卡", which I should confirm against the string resource. Checking the list is enough here. A separate check on mSelected's bounds isn't needed while the list is non-empty.

In the TextWatcher, when the input goes over the limit it deletes one character with editable.delete(editStart - 1, editEnd). It then sets the selection to editStart, which is one past the new end and out of range. The selection has to be editStart - 1. A test should insert an 11th digit into a 10-character amount and check that the text stays "1234567890" with no crash. It should then tap commit with no cards loaded and check that the toast appears, the screen stays put, and the balance is unchanged.